The media picker has several reliability problems. A captured photo can be reported as the wrong file if another capture starts before the background work runs. Video thumbnails fail when the file copy does not succeed. The "original" choice from one call carries over into the next. Leaving the module also leaves its background worker and frame retriever running. Each call should give correct, independent results and clean up on exit.

After a camera capture, the code assigns a new FileInfo to the mutable field pendingFile and then, inside the executor lambda, builds the list from pendingFile again. The lambda runs later, so if pendingFile is changed or cleared in the meantime, handleResult gets the wrong entry. I will keep the FileInfo in a local value, assign it to pendingFile as before, and pass the local into the lambda. In the thumbnail path, retriever.setDataSource always reads dstFile.absolutePath, even when copyResult is false and that file probably does not exist or is incomplete. In that case I will fall back to setDataSource(context, uri) so the retriever reads the source URI directly. The choose handler resets compressImage for each call but never resets original, so a value from an earlier call leaks into later ones. I will set it to false right after compressImage is set during parameter parsing.

onDestroy currently only dismisses the dialog. I will queue mediaRetriever.release() on the executor, so it runs after any pending thumbnail work that still uses the retriever, and then call shutdown(), which lets queued tasks finish but accepts no new ones. Releasing on the calling thread could race with a frame extraction that is still running. Tests should check that a capture reports its own file, that a thumbnail still comes back when the copy fails, that original is false on a fresh call, and that destroy releases the retriever after queued work finishes.